The location-reminder notice builds its Notification in a local variable called alarmandnapnotif. The name points to alarm and nap notices, not location reminders, so anyone reading or changing this method is misled about what it posts. The local should have a name that matches the location notice. Where the same misleading name is used for other kinds of notifications, it should be fixed in the same way. Nothing the user sees should change: same layout, icons, text, tap behaviour, auto-cancel and notification id.

Right now the method reads the title and address from the event cursor and closes the cursor. It then builds a Notification with a RemoteViews content view based on R.layout.statusbar. It applies the first entry of the background image array, the reminder icon, and the title and address text. It sets the pending intent, an icon level of 1, the stat_alarmone status icon and FLAG_AUTO_CANCEL. Finally it posts with id plus 3500. All of that hangs off a local named alarmandnapnotif. The name is probably left over from reusing alarm or nap notification code, and it doesn't describe what this method does.

The fix is a plain rename of the local to locationnotif, applied to every use inside this method. I'm not touching the behaviour. The green background choice, the icon, the stat_alarmone status icon, the flags and the id offset all stay exactly as they are, so re-posting for the same event still replaces the existing notice. A wider rework, such as moving to Notification.Builder like the MSN receiver does, is a separate concern, and I don't want it mixed into a naming cleanup.

The same stale name appears in the MSN send receiver, so I'm renaming it there to msnnotif in the same pass. There its fixed id 5555 and its flags stay as they are. Because the local isn't visible outside its method, nothing else should depend on it, though a quick search for any leftover alarmandnapnotif is worthwhile. No new test is really needed. The build compiling, plus a check that the notice still posts under the same id with the same content, covers it.